When the home screen is recreated, for example after rotation or after the app is restored, it opens its start page again on top of the one Android already brought back. That stacks duplicate pages. It should open the start page only on a fresh launch. It must also build against the reworked app.cert helpers.

Right now HomeActivity.onCreate calls openInitialFragment unconditionally. On recreation the FragmentManager has already restored the home fragment from savedInstanceState, so a second one gets added. The fix is to guard the call with savedInstanceState == null. I prefer that to checking for an existing fragment by tag, because it is the standard pattern and needs no tag bookkeeping. OtherFunctionActivity has the same problem and gets the same guard, so it skips intent routing when it is restored.

The app.cert module now exposes FgHome, a plain initUserCache function and checkSoAndAppSign in place of the task classes. I alias FgHome as HomeFragment so openInitialFragment keeps compiling. checkSoAndAppSign takes the coroutine scope (the launch receiver) plus the activity. The PageInfo enum moves to app.ui.PageType, so its cases are renamed. A test should rotate both activities and assert that only one fragment instance is present.